The drag-to-reorder setup in the image-to-PDF screen is hard to read. The touch helper has a meaningless numbered name, and the grid is looked up as a plain View and then cast. This should read clearly and match the PDF merge screen, with no change in behaviour.

Right now the activity builds an ItemTouchHelper around ImageToPdfItemHelperCallback and stores it in mItemHelper1. The "1" suggests there is a second helper somewhere, and there isn't one. It then attaches the helper by calling findViewById<View> on activity_image_to_pdf_rv and casting the result to RecyclerView. The lines just above already use findViewById<RecyclerView> for the same id, so the cast is redundant. I'll rename the local to itemTouchHelper and use the typed lookup, so the attach call reads like the rest of the block. The comment explaining that long-press drags only reach onMove once the helper is attached stays as it is.

The same numbered name is in PdfMergeActivity, so I'll rename it there too to keep both screens consistent. Nothing about reordering should change. The useful manual check is that a long-press drag in the grid still reorders items after this.